The open work order screen crashes the app when the server sends a response body that isn't valid JSON, or that lacks the expected "success" or "message" fields. This happens on the normal reply and on the error reply. Instead, the screen should stay up and show its no-data view.

Today both JSON parsing spots in OpenWorkOrderActivity wrap the JSONException in a RuntimeException and rethrow it. One is in the success path, which reads "success" and "message" and then picks between the list and noDataFound. The other is in the error path, which reads "message" into noDataFound. Any odd server body therefore throws an unchecked exception from inside a network callback, and that probably takes the whole app down. The fix is to catch the exception locally, log it with printStackTrace, and fall back to a UI state the screen already knows how to show.

In the success path I make noDataFound visible and hide workOrder_recyclerView. That matches the existing branch for an unsuccessful response, so the user sees one consistent empty state. In the error path I only make noDataFound visible, because that branch never touched the recycler view anyway. The catch there runs before setText, so noDataFound keeps whatever text it had before. A test should feed each path a non-JSON body and a JSON body with no "message". It should check that the app doesn't crash and that noDataFound is shown, with the list hidden in the success path.